The "我的数据报表" screen, which is opened with nurseId, nurseName and position, does not show its "数据报表" title. The header should show that title like the other personal-centre screens do, so users can tell which page they are on.

Right now setUpUI calls setTitle("数据报表") first, then builds the root LinearLayout with the top FrameLayout and the list, and only then calls setContentView(root). BaseActivity's setContentView probably sets up or resets the title bar. If so, a title set before it either has nowhere to go or gets overwritten, which would explain the missing header text. Other screens, such as MessageCenterStaffAuditActivity, call setTitle after the base layout is already in place. I still need to check BaseActivity to confirm this.

The smallest fix is to move the setTitle call to just after setContentView(root). It then runs before the MyDataReportTitleFragment2 transaction and before showTab. I don't want to add a title override or change BaseActivity, because this screen just calls it in the wrong order. Nothing else in the setup changes. The bundle reads, the position clamp to tabs 0–2 and the fragment placement in the top frame all stay as they are. A test should open the activity with any position and check that the title bar reads "数据报表" and that the selected tab is still correct.